The ElvoVia controller no longer builds against the reworked remote layer. The shared device types now live in a new package, the discovered-device type has been replaced, and the adapter base class, the ElvoVia interface and the keyboard helper all changed their member names and shapes. The WebOS and Roku adapters have already been moved over. This one still overrides the old names and calls helpers that no longer exist. It needs to compile and plug into the new contracts while keeping its behaviour exactly as it is today: how it connects, cancels, sends keys, discovers devices and lists its buttons.

Right now the controller imports ContactableDevice and DiscoveredDevice from app.devices. It overrides Java-style getters: getContext, getName, getItems and getAddress. It overrides cancelConnecting, connectToDevice, onSearchEnded and sendKey. It calls super.beginSearch and super.endSearch, builds its keyboard button with KeyboardController.createButton(), and cycles inputs with connection.cycleInput(). The rest of the codebase has moved on. The device types now come from the devices package, and the found-device type is ContactableDevice2, which exposes ip rather than ipAddress. The interface members have new names, and the getters have become Kotlin properties. Because of this the class no longer compiles.

I'm treating this purely as a rename and reshape. Each old override maps onto its counterpart. cancelConnecting becomes connect2, which still logs and calls disconnect. connectToDevice becomes onDeviceSelected with the same body. onSearchEnded becomes onFinished2, and it still reports onSearchStart to the listener. sendKey becomes setAddress2, taking the same hexKeyName and keeping the early return while not connected. The new names connect2, setAddress2 and onFinished2 are unclear about what they mean. I only match them to the interface's signatures and don't read meaning into them. The bodies stay as they are, so the listener sees the same sequence of calls as before.

For the getters I'm using property overrides with custom get() rather than backing fields. context stays a computed read of callback?.context, so it still tracks whichever listener is set now and is null before setListener. name keeps its friendlyName ?: "" fallback. address reads ipAddress on every access. items is rebuilt on each get, matching the old function, and the button order is unchanged: back, Garralia, keyboard, Vol -, Vol +. Storing any of these in fields would freeze values that change during connect and disconnect, so I'm avoiding that.

The keyboard button becomes the KeyboardController.keyboardButton property, the same form the WebOS and Roku adapters now use. Discovery goes through super.startDiscovery(context) and super.stopDiscovery(). sendInputSource has to call connection.setSelectedInput() with no argument. This is probably an overload that cycles to the next input, but I still need to check that it behaves like the old cycleInput and doesn't pick some default. The cast path already uses setSelectedInput("CAST") and is unchanged.

bind now takes ContactableDevice2 and logs device.ip. It still wraps the device in ElvoViaItem(this, device) and passes it to callback!!.onRemoteSelected. That means it still throws if no listener is set before discovery finds something. Inside the class I'm leaving the connected checks, the resetState paths and the onStatus behaviour alone. Some comments still mention sendKey, and they are worth a look so they don't point readers at a name that no longer exists. Beyond this file, I need to confirm that ElvoViaItem accepts a ContactableDevice2, and that callers such as the presenter use the new names, for example items.

Tests should pin the mapping down.
- Cancelling through the renamed entry point resets connected and clears the stored address.
- The renamed key-sending method does nothing while not connected.
- name returns an empty string when friendlyName is null, and context is null until a listener is set.
- items returns the five touch buttons in the same order, with the keyboard button in the middle.
- bind forwards an ElvoViaItem wrapping the given device.
- The no-argument input switch behaves the way the old cycling call did.